The dependency-injection code types its providers against an unclear interface, `jv.a_2`, rather than the standard `javax.inject.Provider`. Callers elsewhere now declare and pass `javax.inject.Provider` values, so `SingleCheck` has to implement and accept that standard type. The wrapper should work alongside those callers, and its behaviour should stay the same.

`SingleCheck` implements `jv.a_2<T>`, keeps its delegate in a volatile `jv.a_2<T>` factory field, and returns `jv.a_2` from the static `provider(MapFactoryHelper)` factory. `get()` lazily reads `instance`, compares it to `UNINITIALIZED` and, if a null factory shows up, relies on the other thread having written `instance` before clearing `factory`. The only thing wrong is the type. Components now import `javax.inject.Provider`, and some import `dagger.internal.SingleCheck`. So anything typed as `jv.a_2` won't line up with fields declared as `javax.inject.Provider`.

I'll keep the logic as it is and change only the implemented interface, the field type, the return type of `provider`, the local variable in `get()`, and the `@Override` comment. I'm not adding an adapter between the two interfaces, because that would keep the odd type alive. The `instanceof SingleCheck` short-circuit, where an existing `SingleCheck` is returned as-is rather than wrapped again, stays unchanged. Other `jv.a_2` implementers probably need the same switch and still need a look. A test should pin that `get()` returns the same instance on repeated calls and that wrapping an existing `SingleCheck` returns it unchanged.